The project no longer builds. Screens, the splash loader and the platform code now reach `GameApp` members under names it does not have: the event tracker, the preferences hook, the asset manager and the remove-ads product id. They also expect some platform-supplied settings and menu hooks that do not exist yet.

Separately, opening the settings overlay from a screen disposes the screen underneath, so pressing Done returns to a dead screen. I want the game to compile and launch again, and the menu overlay to return to an intact screen. This is needed so the app can be run end to end on a phone host.

Today `GameApp` holds its collaborators as `screenCallbacks`, `screenNavigator`, `platformServices` and `inputHandler`. The rest of the code has moved on. `BaseScreen` calls `game.preferences.showScreen` and `replaceScreen` and compares skus against `GameApp.removeAdsSku`. The new settings screen logs through `game.eventTracker`, and `Startup` creates and loads into `game.assetManager`. None of those names exist on `GameApp`, so nothing compiles. Inside `GameApp` itself, the streak events, the session start event and the resume `APPLICATION_OPEN` event all go through `platformServices`.

I could chase every caller back to the old names, but the callers are many and spread across screens, while `GameApp` is one place. So I rename the fields to what the callers use: `analytics`, `preferences`, `eventTracker` and `assetManager`. I update every internal use to match, including the pause path and the null guards.

The platform also needs somewhere to put its values: the install id, the partners page, the remove-ads and hint-pack skus, and a few layout and tracking switches. I add these as statics with empty or false defaults, so behaviour is unchanged until the platform sets them. For the same reason I give `menuListener` a no-op default, so nothing has to null-check it. The `stageDebug` listener only logs while `debugMode` is on and always returns false, so it never consumes an event. Screens open the menu overlay by three different names, so `changeScreen`, `openMenu` and `showMenu` all forward to `attachPainter` rather than renaming call sites.

The real behavioural bug is in `setScreen`. It disposes `currentScreen` unconditionally. The settings screen records `previousScreen = game.getScreen()` in its constructor, and `BaseScreen.setPainter` sets `painter.previousScreen = this` before switching. That means the screen the overlay sits on gets disposed the moment the overlay is shown, and Done goes back to something already torn down. I keep the dispose but skip it when the incoming screen's `previousScreen` is the current one. A null screen still disposes as before. I still need to check the reverse step: when the overlay leaves back to its `previousScreen`, that screen's own `previousScreen` is probably not the overlay, so the overlay would be disposed then. That is worth comparing with the settings screen's note that it is built once and shared.

In `resume`, the game screen branch casts to `GameplayScreen` to zero its `scrollOffset`. I change it to reset a bare `scrollOffset`. That is probably a field held on `GameApp` now, and I need to confirm where it is declared so this resolves to the right state. The surrounding resume logic stays as it is: the 60000 ms idle check, the new session id, and the `LAUNCH_TYPE`/`PUSH_TYPE_ID` map.

A test should drive the launcher through the Robolectric host. It should open settings over a screen, press Done, and assert that the screen returned to was never disposed and still renders. It should also cover `setScreen(null)`, which must still dispose the current screen, and an ordinary switch between unrelated screens, which must dispose the old one. Alongside that, it should confirm that `session_start_game` reaches the tracker when one is present, and that each day-in-row milestone event fires at most once because its flag is stored before tracking. Finally, it should check that the splash loading through `assetManager` finishes without a missing-field failure.